The item menu's amount labels (text ids 34 and 31) show a time value instead of the price of the package the player chose. In single player the label should give that package's amount in gold, so players see what they are picking.

Right now, when the item menu draws a label with text id 34, it prints GameState.timeValue. In multiplayer it prints it as is; otherwise it prints timeValue * 1000L, with a comment about keeping a scaled time from wrapping. Text id 31 prints timeValue as is. These labels belong to the chosen package, so the number has nothing to do with what it is meant to show. I'll read the amount from GameState.cost in all three places instead. I still need to check where cost is set when a package is picked, and whether anything else still relies on timeValue.

I'll keep the branches as they are: the multiplayer label and id 31 print the value as is, and single player multiplies by 1000L. The long multiplication matters here, because a large package amount times 1000 can overflow an int. I'll rewrite the comment so it talks about gold rather than time. The other text ids (10 to 19, and 26 to 30) are left alone. A test should pick a package and check the label text: cost × 1000 in single player, and cost itself in multiplayer and for id 31.